The search screen's config actions get the thumbnail and images URLs from the general client-config service. These image-URL lookups should come from a single place dedicated to image URLs. Other features that need the images root should be able to share it.

Right now `run` asks `ServiceProvider` for the current `Service`. When there is one, it blocks on `ClientConfigService.fetchThumbnailUrls` and stores the result in `viewModel.serviceUrl`. It then blocks on `fetchImagesUrl` and stores that in `viewModel.configUrl`. The new smart-flow configuration also needs the images root, and the search actions shouldn't depend on the broad config service just for image URLs. So I'm pointing every caller at an `ImageUrlProvider` that offers the same two lookups. I could leave `ClientConfigService` in place as a forwarder, but that keeps two names for one thing. Repointing the callers directly keeps a single source.

The behaviour stays the same. A null service leaves both fields untouched, and `blockingGet` still blocks, so this action must keep running off the main thread. `LoadServiceConfigAction` and `ServiceUrlAction` need the same swap, and any other users of these calls still need a look. A test should check two things. With a stub service, both fields take the provider's values. With no service, both fields stay unchanged.